On the usable red packet screen, when the network request for the list fails, nothing happens. The user gets no feedback and cannot tell whether the list is empty or the request failed. Show a short message telling them the request failed and to try again later.

RedPackCanUse loads its data with OkHttpUtils.getInstance(...).OkResult(url, datamap, callback). The onFailure(Call, IOException) override in that callback is empty, so a failed request is silently swallowed. The screen just stays as it was, and the user has no idea why no red packets show up. The smallest useful fix is a Toast in onFailure with a Chinese message saying the network request failed and to retry later. I use LENGTH_SHORT, and getApplicationContext() so the Toast doesn't hold the activity if it is finishing. A dialog or an inline empty-state view would mean layout changes, and a brief notice is enough here.

One edge case needs checking. OkHttp normally calls onFailure on a background thread, and Toast.makeText must run on a thread with a Looper. I still need to confirm whether OkHttpUtils already posts its callbacks to the main thread. If it doesn't, the Toast has to be wrapped in runOnUiThread. A test should force a request failure and check that the message appears without a crash.